When the app starts and routes the user on to login, the main screen or the mediation splash ad, the splash screens stay on the back stack. Pressing back then returns to a dead splash screen. Both SplashActivity and MediationSplashActivity should finish once they hand off to the next screen.

At present SplashActivity starts the next activity (LoginActivity, or MediationSplashActivity when an advert is configured) and does not finish itself. A test that opens the splash with ADB disabled even asserts that the activity is not finishing after it launches LoginActivity. MediationSplashActivity probably has the same gap: it starts LoginActivity or MainActivity and stays alive. Back from the destination therefore lands on a splash that has nothing left to do. The fix is for each splash activity to call finish right after it starts its successor. I prefer this to intent flags like clearing the task, because the splash only needs to remove itself. The ADB-enabled path already finishes, so the two paths will agree.

The assertion that SplashActivity is not finishing has to go. In the ad routing test I keep references to both opened activities. After LoginActivity is started, I check that the splash and the mediation splash are both finishing.